Updating a cashier template accepts a Flag with surrounding whitespace such as " 1 ", because validation trims before checking. The untrimmed value is what gets saved, so stored flags can carry stray spaces and fail to match "0" or "1" elsewhere. Updates should persist the normalized flag, with no surrounding whitespace.

The validation in the update service rejects a null or blank Flag and then accepts only "0" or "1" after calling trim(). Later, BeanUtils.copyProperties copies the bo into cashierTemplatePo, and that carries the raw, untrimmed Flag. The comment next to the check even says the untrimmed value is what reaches the po. So validation and persistence disagree, and a padded value that passes the check is what gets stored.

The smallest fix is to override the flag right after copyProperties, the same way cashierTemplate is already set by hand there. I'll call setFlag(bo.getFlag().trim()). That can't throw a null pointer, because validation has already rejected a null or blank Flag by that point. I'd rather not mutate the bo itself, since the caller owns it. I'll also update the comment so it says the trimmed value is stored. A test should send a padded Flag like " 0 " and check that the po passed to updateCashierTemplate has "0". A second test should confirm that values outside 0 and 1 are still rejected.